The finder's list and map tabs can take characters only as an observable event that they keep watching. The screen now finishes character lookups itself and also looks up facility facets separately, but it has no way to hand either to the child fragments. The map's pin popups therefore cannot show a status for facilities that carry no facets of their own, and the map cannot fit the camera to guest-service pins after a new filter. The map tab should accept a finished character result, accept looked-up facets for its popups, and optionally centre guest-service pins, matching the list tab.

Today the map fragment's only way to get characters is `setCharacters(CharactersEvent, boolean)`. It stores the event, registers `charactersListener` on it and calls `reloadCharacters(isFilterApplied)`, which reads `charactersEvent.characterList` and `charactersEvent.groupedCharactersFinderItem` directly. The guest-services entry point flattens the points-of-interest multimap and calls `setFacilities` with a single argument, so it never fits the camera to the pins. The `FinderMapAdapter` that builds the info windows is created in view setup and knows nothing about facets that were looked up apart from the facilities.

The child-fragment interface is gaining a character setter that takes a plain list plus the grouped finder items, and a facet setter keyed by facility id. The list fragment implements both, so the map fragment has to implement them as well. The cause of the gap is that all character data is tied to the event object. I want `reloadCharacters` to work on the list and grouped items passed in. The event-based version becomes a thin wrapper that pulls those two fields from `charactersEvent` and passes them on. The pin logic then stays in one place: an empty list when there are no characters or the parks are closed, otherwise the grouped values, with the camera fitted only when a filter is applied.

When a finished result arrives, I first call `clearCharactersListener()` and null out `charactersEvent`. Otherwise a callback from an older event could fire later and overwrite the pins with stale data, and the event-based reload would read a field that no longer matches what is on screen. I also record `isFilterApplied`, as the event path does. The interface form of the new setter passes false; a three-argument public overload lets the screen ask for centring after a filter. For guest services I do the same thing: the interface method delegates to a new overload with a `centerPins` flag, and the old call keeps its current non-centring behaviour. A null map still passes null through to `setFacilities`.

Facets can arrive before the view exists, and `infoWindowAdapter` is only created during view setup. So I keep them in a field. The setter forwards them right away if the adapter is already there, and the adapter creation code hands the stored value over right after construction. This covers both orders. A null characters list produces an empty pin list and clears the character pins. I assume `groupedCharacters` is supplied whenever the list is non-null, as the interface documentation describes. Callers probably need a look to confirm that.

Other parts of the project have to move with this. `FinderMapAdapter` needs a facet setter, and the list adapter needs one too; the new adapter test exercises the list adapter's facet handling. The list fragment takes the same shape: its update path is split so that showing characters no longer depends on the event. The interface also picks up a default `setWaitTimes` that takes a wait-time and schedules view model, so the map fragment inherits it without extra code here.

Tests should pin down several things. Facets set before the view is created must still reach the info window adapter once it exists, and facets set afterwards must reach it immediately. Setting a finished character result after an event must detach the old listener, so that a later change on that event does not redraw the pins. A null list or closed parks must clear the character pins. The guest-services interface method must keep from moving the camera, while the centring overload fits it to the pins.